The course detail tab folder passes bare magic numbers in two places. One is the order type it sends when launching order confirmation. The other is the event tag it fires when a video item is selected. Readers can't tell what 15 or 65196 mean, and the values can drift from their consumers. These should refer to the meanings they stand for, with behaviour unchanged.

Right now CourseDetail_TabFolder calls OrderConfirmFragment.launch with a literal 15 as the order type. selectItem calls notifyEvent with 65196 and the chosen CourseBean. Both numbers only make sense if you already know which constant in the receiving class they match. The fix is to reference the named constants held by the owning classes: OrderConfirmFragment.TYPE_COURSE for the order type, and CourseDetailFragment.TAG_VIDEO_ITEM for the event tag. That means importing CourseDetailFragment. I'm deliberately not adding local constants in this class, because a copy could silently diverge from the value the receiver checks. The same cleanup is going on in CourseTabHeader, CourseBean and CourseDetailFragment.

The main risk is a value mismatch. I still need to confirm that TYPE_COURSE really equals 15 and TAG_VIDEO_ITEM really equals 65196. Otherwise the event or order type changes meaning without any warning. The parentId logic, the login name and the join argument all stay exactly as they are. A test should check that selecting an item still delivers the bean under the tag the detail fragment handles, and that the purchase path still launches order confirmation with the course type.